The catalog fragment still points at the old `PlanContentActivity` in the `wminutes.ui.content` package. The plan screens have moved under `feature.newplan`, and the fragment must work with the relocated activity, whose title API is `setTitle`. The refresh runnable also reaches into the fragment's adapter field directly. That access should go through the fragment instead, so the catalog keeps refreshing correctly.

Right now `CatalogFragment` imports `com.netease.vopen.wminutes.ui.content.PlanContentActivity`. On the first page of results it casts `getActivity()` to that type and calls `updateTitle("", planContent.getFinished())` to show the finished count. The activity now lives in `com.netease.vopen.feature.newplan.wminutes.ui.content`, next to the `PlanContent` bean the fragment already imports from `feature.newplan`. The relocated activity exposes the same title update as `setTitle(String, int)`, so I repoint the import and rename the call. The cast stays as it is, and so does the null guard on `planContent` and `activity`. Before relying on the cast, I should check that the new activity is really the one hosting this fragment. If it isn't, the cast would fail at runtime.

`RefreshRunnable` currently calls `fragment.adapter.notifyDataSetChanged()` directly. I'm adding a package-private `notifyDataSetChanged()` on the fragment that delegates to `adapter`, and the runnable will call that instead. This keeps the adapter's visibility a detail of the fragment. A test should confirm that loading the first page updates the host activity's title with the finished count, and that the refresh task still refreshes the list.